When the listener callback thread stops because of an exception whose message begins with "InterruptedException", the controller gets an E0039 "Listener Callback thread died" error, as if the thread had failed. Such exceptions should count as normal shutdown, just as they do when the text appears later in the message, so that no spurious error reaches the controller.

In ListenerCallbackHandler, when the thread ends with an exception, a failure is reported through controller.onError with an E0039 PoaException. It skips that if the exception is an InterruptedException, if its message contains "InterruptedException" after its first character, or if controller is null or the current thread is interrupted. The message test uses indexOf(...) > 0, which only matches when the text starts after the first character. A message that starts with "InterruptedException" returns index 0, fails the test, and gets reported as a crash. The comment even describes that odd "after its first character" rule. Nothing about shutdown justifies excluding position 0, so this is an off-by-one.

The fix is to use >= 0, meaning "the message contains the string", and to update the comment to match. The null-message guard stays as it is. A test should pin down three cases. An exception whose message starts with "InterruptedException" must not call onError. One with the text in the middle must still be suppressed. An unrelated message must still cause onError.